The question list adapter for a user's own company questions still calls the old JSON helper object and the old small-cover URL constant on the server config. The rest of the app is moving to a single, renamed JSON helper and renamed cover URL constants, so this adapter is out of step and will probably stop compiling once the old names go. Move it to the current helper and constant names without changing what a row shows or does: question text, reply visibility by state, relative time, company cover and delete.

Today IssueAdapter reads every field through JsonUtils. onBindViewHolder fetches the row object with getJSONObjectAt, the nested "item" with getJSONObject, and then "addTime", "content", "reply" and "state" from the row. When "state" is 0 it hides the answer label and text, and otherwise it shows them. The cover is ServerConfig.coverSmallUrl plus the item's "cover" string. onDeleteClick reads "id" with getLong and passes it to delete. Everything in onBindViewHolder sits inside a try that reports exceptions through LogUtil.

The need is consistency. Other screens, such as the person character list, the feedback detail activity and the user history adapter, are switching to JsonArrayUtil and to ServerConfig.cover_s and cover_n. If this file keeps the old names, it either pins a helper the project wants to retire or breaks the build when that helper is removed. I keep the change to a straight one-to-one rename. JsonArrayUtil offers the same getLong, getInt, getString, getJSONObject and getJSONObjectAt calls, and coverSmallUrl maps to cover_s in the same way the character list maps it. I'm deliberately not reworking the binding into a model class or adding null checks here. That would mix behaviour changes into a mechanical migration.

The edge cases depend on the new helper's defaults. I still need to confirm that JsonArrayUtil.getInt returns the same value as before for a missing "state", because that decides whether the answer section is shown. getString must also return the same thing as before for a missing "reply" or "cover", since an unexpected null would end up in the cover URL. The same check applies to getJSONObject with a missing "item", and to getJSONObjectAt with an out-of-range position. Any difference there would change what users see, even though the calls look identical.

Beyond this file, I should search for any remaining JsonUtils, coverSmallUrl or coverNormalUrl references before the old names can go. A binding test should pin the behaviour. It should cover a row with state 0 that has the answer views gone, a row with a non-zero state that has them visible, and the cover URL equal to the small-cover base plus the item's "cover" value. It should also check that tapping delete passes the row's "id" as a long along with the position.